The view-binding classes for our activities and fragments look up views through a local helper class, binding.ViewFinder, rather than the ButterKnife runtime they already sit next to. They also already implement butterknife.Unbinder. The search screen's binding calls a typed lookup that goes through that helper, and other bindings do the same. We want every binding to resolve its views through ButterKnife's own internal lookup utilities. Field assignments, ids, labels and expected types should stay as they are. Then the bindings depend on one library consistently, and the separate helper is no longer needed.

In SearchContainActivity_ViewBinding, the constructor assigns eight fields by calling ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field 'x'" label and the expected class, for example LinearLayout for llTitle, EditText for etKey, TextView for tvSearch, LabelsView for labelsView, and RelativeLayout for layoutLeft and rlDel. The class already imports butterknife.Unbinder. So the only thing tying it to the binding package is the ViewFinder import. In ButterKnife's Utils, the call that takes a class argument and returns a typed view is findRequiredViewAsType. The plain findRequiredView takes only the source, id and label and returns an untyped View. BindWelfareCardActivity_ViewBinding shows both forms: it uses the three-argument findRequiredView for viewTel and the AsType form everywhere else.

For that reason, I convert each of these calls to Utils.findRequiredViewAsType and not to Utils.findRequiredView. Every call here passes a class, and every field probably has a specific widget type, so the typed variant is the one that fits. I keep the ids, labels and class arguments exactly as they are. In particular, tvSearch stays TextView.class, because the comment says it has to match the field's declared type in SearchContainActivity. SearchActivity passes Button.class for its own tvSearch, and that is a separate class with its own field, so I don't need to make the two agree. I also swap the import to butterknife.internal.Utils, and I leave unbind untouched.

The same swap has to happen in SearchActivity_ViewBinding, including its header comment, and in BindWelfareCardActivity_ViewBinding and HomeFragmentScoller_ViewBinding. Other bindings probably need it as well, and I still need to grep for any remaining binding.ViewFinder imports before the helper can go. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, and that unbind nulls them again.